After a learner answers a quiz question and taps Continue, the answer saves, but the quiz stays on the same question. It should move to the next question, or to the submit prompt after the last one, so the quiz can be finished and scored.

Today `submitAnswer` handles a successful save by re-enabling continuation through `viewModel.toggleUserCanContinue(true)` and setting the next button back to idle. Nothing then acts on `result.data`, so the fragment never learns that it should advance. On failure it logs the error with Timber and shows it. The missing piece is the step that hands the saved answer back to the screen. I plan to pass `result.data` to a `ViewCallbackConsumer` built from the fragment with callback code 14. That way the fragment's own callback decides whether to show the next question or the submit prompt, and this helper does not need to know the quiz order. The failure path stays as it is.

I still need to check that the fragment handles code 14 for this kind of data. A test should take a learner through a two-question quiz. It should choose an answer, tap Continue, answer the second question, tap Submit and confirm. It should then check that the results screen shows the score and that the server holds an attempt with both answers.